List row holders use two selection setups. Old ones go through the drag-selection key lookup and a separate `bindPosition` call. Label rows use their own key update. The aim is one selection-details model, so that a drag on the check box and a long press select rows the same way in every list.

Right now `BaseNormalHolder` calls `bindPosition(position)` before anything else. It then reads `getItemDetails()` as an `ItemKeyLookup.KeyDetails<Integer>` and logs the key, or null when the details are missing. `BaseListViewHolder` is being rebuilt on the gesture `ItemDetailsViewHolder`. Its `itemKey` setter builds `ItemDetailsLookup.ItemDetails`, which carry the position, the key, the check-box selection region, the drag region and the hotspot. So `bindPosition` and the old `ItemKeyLookup` type no longer fit.

Here I call `setItemKey(position)` and type the details as `ItemDetailsLookup.ItemDetails<Integer>`. The null check stays, because `getItemDetails()` can still return null. `BaseFileBrowserHolder` and the label path in `FileBrowserAdapter` move to `setItemKey` the same way. The label path keeps its fixed key of -2. Any other callers of the old names probably need a look too. A test should check that after binding, the key the details report equals the bound position, and that label rows report -2.